The keyboard list screen still calls the old grab-bag helpers for toasts, app context, cached data, link opening, the current user and keyboard create, rename and delete requests, plus the old create-keyboard dialog. The rest of the app has moved to the newer helpers for UI, cache, navigation, session and keyboard requests. The screen should use those too, so there is one path for each of these concerns. The screen should behave exactly as it does now: the same checks, messages and loading handling, and the same login gate on adding a keyboard.

The fragment reaches into many helpers at once. It gets the application context and shows toasts and strings through AppUtils. It reads the cached fast-keyboard detail through DataCache, opens banner links through UrlUtils and reads the user id and login state through UserUtils. It sends create, update and delete requests through KeyboardApi, each with its own callback interface. The add flow builds a CreateKeyboardDialog with an OnActionListener. The newer helpers cover the same ground: UiUtils, CacheManager, Navigator, UserSession, KeyboardRequests and KeyboardDialog. This file is one of the callers that still ties the code to the old classes, so I am moving it over rather than keeping both sets alive.

KeyboardRequests is the largest part of the move. It runs each call on the io scheduler and calls back on the main thread. Its onError receives the server's message, so passing that message straight to a toast keeps working. Its callbacks are grouped by payload rather than by action. Create returns a detail through DetailResultCallback. Update and delete both return nothing and share ClearCallback, so those two anonymous classes change type, and their onSuccess and onError bodies stay the same. Create is exposed as loadKeyboard with a JSON string. I need to confirm that it posts to the create endpoint and not some fetch, because the name does not say so. The body it receives is still the same CreateKeyboardBody with keyboard_type 2, the name and the user id, and the same holds for the update body. I am not changing what is sent.

The other substitutions should be one-to-one. AppUtils.showErrorToast becomes UiUtils.showToast. I should check whether the old error toast had different styling that users would notice, but the text stays the same: the empty-input and eight-character-limit strings, and the server message. AppUtils.getString becomes UiUtils.getString3 for the "my keyboard" and "recommend keyboard" header rows. The 3 in the name is unclear, so I will confirm that it resolves a resource id the same way. UrlUtils.openUrl becomes Navigator.openLink with the same context and link. CacheManager.getInstance(...).getString("fastKeyboardId") should read the same stored string, so the quick-keyboard tap still parses a full FKeyboardDetail and does nothing when that string is empty or parses to null.

UserSession.isLoggedIn() no longer takes a context. The gate on onAddClick keeps the same meaning, and a logged-out tap still does nothing. KeyboardDialog uses setListener with a Listener interface. onConfirm still shows its toast and dismisses, and I need to check that the other callback methods implemented on that listener exist with the same names.

Several edge cases must stay intact. In the create flow, hideLoading has to run on both validation failures and in onError, or the progress dialog stays stuck. In the delete flow, the "keyboardid" preference still switches to displayedKeyboards.get(2) before the request, under the same condition as now. The input-method check still compares the package name against the enabled list through the application context, and still starts settings with FLAG_ACTIVITY_NEW_TASK.

Other callers of the old classes probably need the same treatment before the old classes can go, and I will search for them. For tests, I want the cache read to show that a value stored under "fastKeyboardId" comes back through CacheManager. I also want a create, rename and delete test against a stubbed ApiService to confirm the right endpoint is hit and that an error message reaches the toast unchanged. Finally, a test should show that a logged-out add tap opens no dialog.